The helper classes that HomeFragment runs from its change listeners and its stored-data load carry numbered names like HomeFragmentOnViewCreated11 and HomeFragmentOnViewCreated2. These names say nothing about what each helper does, so reading the fragment or chasing a bug means opening every class. Each helper should have a name that states its job: appliances changing, favourites changing, loading global maps from stored data, or showing stored appliances.

HomeFragment starts four helper classes inside lifecycleScope coroutines. HomeFragmentOnViewCreated11 gets the appliances document string, the fragment and currentLocationId, and runs on Dispatchers.IO. HomeFragmentOnViewCreated12 parses a FavouritesModel from the favourites document. When db_data is not empty, HomeFragmentOnViewCreated2 stores the JSON in ReadGlobalVariables and builds maps from it on IO. HomeFragmentOnViewCreated3 runs on Main and shows the stored appliances. The numbers follow call order in onViewCreated, not purpose, so the Log.i text "HomeFragment changed" and the call sites are all a reader has to go on. I am naming each class after its job: HomeFragmentAppliancesChanged, HomeFragmentFavouritesChanged, HomeFragmentLoadGlobalMaps and HomeFragmentShowStoredAppliances.

This is a rename only. I am keeping constructor parameters, dispatcher choice and execute() bodies the same, including the favourites behaviour where an empty list leaves the old list in place. Merging the helpers back into the fragment would be a bigger, riskier move, so I am not doing it. The class files are renamed along with their declarations, and HomeFragment's call sites are updated. I should still search the project for any other references to the old names, such as tests, reflection or ProGuard rules. No behaviour changes, so a successful build plus the existing home-screen checks are enough to confirm the rename.